At startup, the plugin main servlet registers only workflow actions and scheduled tasks. Plugins cannot register custom browser fields. They also have no supported way to run their own initialization code when the plugin loads. The mixed-case package root "com.garreRio" is inconsistent and should become all-lowercase "com.garrerio". Plugin authors need browsers registered automatically and their initializers run once at startup, so they can stop wiring these by hand. The main servlet should also record which database type it is running on.

Today PluginMainServlet's init logs the version and timestamp. It then calls RegisterWorkflowActionService and RegisterScheduleService, each of which scans "com.garreRio" with Reflections for its annotation. I am renaming the package root to lowercase "com.garrerio" throughout, so this servlet's package declaration and its imports have to change too. The Reflections prefix strings elsewhere must match, or scans silently find nothing. I am moving the startup scanners into a dedicated scanner package, with RegisterWorkflowActionScanner, RegisterScheduleScanner, a new RegisterBrowserScanner and a PluginInitializerScanner. Each uses the same singleton-field style as the old services, so the call sites stay one-liners. Servlet and filter registration happen in a ServletContainerInitializer, because that can only occur during context initialization, so this servlet does not touch them.

Before any scanning I set Globals' database type from new RecordSet().getDBType(). Scanners and DAOs can probably use it to pick SQL dialects, so it has to be set first. I put the initializer scan last, so user init() code sees actions, schedules and browsers already registered. Tests should pin several things. Repeated scans register an action, a schedule and a browser only once, under their class or type names. A wrongly-typed annotated class is not registered. One initializer throwing does not stop the others from running.